The round-corner image helper is being renamed across the app, and this fragment still calls the old `loadRoundCorner` extension on its ImageViews. That covers the event image grid, the recommend image in the header and the banner item filler. Every call site should use the new name, `loadRoundCornerView`, so the fragment keeps compiling. The same URLs and 6-unit corner radius should go through, and image loading should look and act exactly as it does today.

This fragment imports `loadRoundCorner` from `app.ui.helper` and calls it in three places, always with an image URL and a radius of 6. The first is the loop over the indices of `images`, which also wires up click routing through `UrlRouter.jump`. The second is `headerBinding.ivRecommend` for the first banner item. The third is `fillBannerItem`, which only loads when both the view and the model are non-null. The helper is moving to the name `loadRoundCornerView` across the codebase. The collect-shop, collect-product and hot-brand adapters are already switching to it, and some of them are also moving from `app.common.ui.helper` imports to `app.ui.helper`. This file already imports from `app.ui.helper`, so only the imported name has to change.

I'll swap the import and the three call sites and leave the arguments, the index guard and the null check as they are. I'm not adding a deprecated alias under the old name. Other files are moving at the same time, so a mechanical rename keeps things consistent. I still need to confirm that the renamed helper takes the same parameters (a URL string and an integer radius) with the same meaning. I also need to search for any remaining `loadRoundCorner` references in files I haven't touched. Compiling is the main check. A quick manual look at the banner, the header recommend image and the event images should confirm the corners still render rounded.